The frame decode loop misbehaves in two ways. When nothing is queued it spins continuously, burning a CPU core for as long as a decode session is alive, including while the audio extractor screen's thumbnail strip sits idle. Creating a video's memory cache can also fail on devices with large heap limits, because the size derived from the heap limit can come out wrong or non-positive. The loop should rest when idle, still notice new requests and release promptly, and always get a sensible cache size.

Today `decodeLoopJob` runs a `while (true)` loop that exits only on `owner.released`. When the request queue is empty it simply `continue`s, so an idle session turns into a busy loop. Separately, when a video has no cache yet, the loop sizes the new `LruBitmapCache` as `maxMemory().toInt() / 4`. The narrowing to Int happens before the division, so any heap limit above `Int.MAX_VALUE` wraps. The result can be zero or negative, which trips the `require`, or a meaningless positive value.

For the spin, I'll replace the empty check and plain `poll()` with `poll(10, TimeUnit.MILLISECONDS)` on the `PriorityBlockingQueue`. I'm deliberately not using `take()`. It would block until a request arrives, so a session released while idle would never see the `released` flag and would never exit. A bounded wait keeps release noticed within about one timeout after an idle wait, and a newly queued request, such as one from `requestFrames`, wakes the poll right away. The call blocks a thread for up to 10 ms, which is probably fine on the IO scope the session launches on. A timeout now yields a null `req1`. The skip check already guards null, but the rest of the loop body still needs a look to make sure null falls through cleanly. I'll also update the loop comment.

For the cache, I'll divide in Long first, clamp to `Int.MAX_VALUE`, and only then convert. The `require` stays as a guard against a non-positive size.

Tests should pin down three things: an empty queue no longer busy-spins, a request added later is still served, and releasing while idle ends the loop. For sizing, a heap limit whose quarter exceeds `Int.MAX_VALUE` should give exactly `Int.MAX_VALUE`, and ordinary limits should give a quarter.